The jackpot panel is supposed to refresh its pot values every 30 seconds, but it keeps re-animating the same numbers it was first filled with. Players therefore see stale jackpots. Each refresh should pull current pot amounts from the server before showing them.

At the moment the forever/sequence action on gameListTable waits 30 seconds. It then walks up the parent chain, calls fillPotValue(data, true) on the map captured when the method first ran, and calls retrievePromotion(). So the animation repeats, but the values never change after the first fill. The comment above the action even says it refills from the map passed in. That explains the bug: the captured map is a snapshot, not a live source.

The fix is to call retrievePotAmount on each tick and fill from the fresh map it hands back, using an ArgCallback<Map<Integer, Map<String, Long>>>. I keep the animation flag and the retrievePromotion call as they are, and I update the comment to match. The fill now happens asynchronously, so the parent-chain check runs before the request, not when the reply arrives. I should probably confirm that fillPotValue copes with the table being detached by then. A test should check that a second tick shows values from a new server response, not the original map.